The premium card's buy button cannot start a purchase. The card has to hand over the page it sits on, which offer was picked and where the card came from. When the store cannot be reached, the user should see the "billing unavailable" message and get the card back in its normal state, and nothing should be bought.

PurchaseSyncer can already retry a purchase of a known sku after an error. That retry connects to the store again and runs onError when the store cannot be reached. The card's buy handler, ClickActionHandler, works from a purchase-state position and the card's CloudRecipeTab instead of an sku. It also needs two callbacks: one for the result and one, onFinish, that redraws the card. So I am adding a separate purchase(activity, position, product, onResult, onFinish) rather than bending the retry method's signature. It builds a BillingClient on the activity, with a listener that does nothing, and starts the connection. If setup returns anything other than OK, it ends the connection, shows premium_y_billing_unavailable as a short toast, passes false to onResult and then calls onFinish.

The success path does nothing further here yet, and onBillingServiceDisconnected is empty. Both still need a look before the card can actually complete a purchase. IapCardPresenter has to expose tracker, config and activity so the handler can call this method. A test should check that a failed setup produces exactly one onResult(false), followed by onFinish.